On the podcast details screen, the live position text and the progress bar no longer follow playback. The handler refers to views the reworked details layout no longer has, and it checks the wrong episode identifier. Progress should track only the episode that is actually playing.

Right now the handler reads the active episode id from PlaybackPrefs and compares it with the episode's contentId. The active id is probably keyed by episode, so the match fails and updates stop. I'll compare against episodeId instead. It then writes the formatted time into positionText and the percentage into progressBar through binding!!. The details binding has been rebuilt: positionText, progressBar, playIcon and titleTextView are gone, and the player now has txtPlayerDuration and seekBarPodcastProgress. I'll point the handler at those. The fragment's binding probably no longer needs the !! dereference, but I still need to check how it is declared.

The early return stays as it is: the bar does not move while the user drags it. I'll use isAdded in place of isViewActive(), and I need to confirm isAdded still covers the case where the view is gone. A zero duration should still skip the bar update. A test should pin down three things: a foreign active id leaves both views untouched, 30000 of 120000 ms sets the bar to 25, and no update happens while tracking touch.